In the statistics tab, the field that holds the value shown as "km" in the autonomy row is named and documented as average consumption. It actually holds the search radius. The name and comment should describe what the value really is, so that nobody misreads or misuses it.

In Tab1Estadisticas, onCreate fills averageConsumption from fuelData.getRadius(), and the comments on the field and on that assignment say "Consumo medio". The two listeners, CalendarSelectionListener and CalendarItemClickListener, read tab1.averageConsumption and put it in the fila_ahorro2 TextView with a " km" suffix. So the stored value is a radius in kilometres, and the label is simply wrong. Someone could easily take it for a consumption figure and compute with it.

I'll rename the field to searchRadius and change both comments to "Radio de búsqueda". Its type and its source stay as they are. The field is package-visible, so both listeners need the matching rename. I'll also check the rest of the project for other references before I finish. Runtime behaviour doesn't change, so compiling the project is the main check. A test could confirm that the autonomy row shows the value from getRadius() followed by " km".